Replacing an installed model's file is not possible from the models screen: there is no view-model action for it, so it can only be done by driving the importer and its collector by hand. Users need to swap in a new file and have the existing entry point to it.

Two places in SuspendTask build a ScopedTask. In the create path, the receiver is cast to ViewCollector? and wrapped with second, third and the kind byte. Deeper down, CoroutineRunner.withContext runs a ScopedTask kind 9 on session.context. A fresh invocation therefore becomes a different class, and probably does not reach SuspendTask's own branch for that kind byte. I want to add a replace-file kind, 11, that ModelsViewModel.replaceModelFile launches with the view model as receiver. The ViewCollector cast would likely fail for that receiver. So both sites should build SuspendTask itself and pass the receiver through uncast. I could add a separate task class instead, but that would keep the mismatch at both sites.

The new call passes six arguments (this, uri, name, model, null, 11), while the inner one passes five. I still need to check that both match SuspendTask constructors and that the kind-9 step still swaps the copy in. The test should call replaceModelFile and wait until the entry's fileName is "nuevo.task" and isImporting is false. It should then check that the size is 1234 bytes and the old file is gone.